Each job test signs in its fake user with the same two setup steps: it saves the auth token from the backend login, then fetches and saves user info. Several tests repeat this, and some also repeat the permission and Bluetooth setup. I want one shared sign-in step, so setup stays consistent and these tests stop importing the API service themselves.

Right now ThirdOpenRidingJobTest's setUp starts a MetroBackend, points RpcService at its base URL, and then does the sign-in inline. It stores the token from backend.login(MOBILE) through AppUserInfoUitl, then calls userGetuserinfoGet on the MetroApiService proxy and stores the result. CityTicketTabJobTest, CityPaySettingsJobTest, SwitchCityJobTest, SwitchDialogsJobTest and TicketRulesTest copy those same two lines. TicketRulesTest copies them again for a second mobile number.

Since JobTests is already the shared helper class, I'm adding signIn(backend, mobile) there and calling it after the base URL is set. The order matters because the user-info call goes through RpcService. Once the call moves, the MetroApiService import in this file is no longer used, so it goes.

Other tests need more work. Their Robolectric permission, Bluetooth, BLE and storage setup moves into a rideReady helper, and TicketRulesTest picks up the JobTests import.

The existing job tests should still pass without changes. That confirms the helper leaves the same token and user info in AppUserInfoUitl as the inline code did.